The shopping list screen is out of step with the other finance screens. It still reaches navigation and setup through launcher classes that the rest of the app no longer uses. It calls the drawer and fragment helpers under unclear short names. Its overview and setup menu entries may open screens that no longer match where the other activities send the user. We want this screen to use the same shared navigation, drawer and summary-fragment helpers as the mortgage and net-present-value screens. The overview and profile menu items should open the same destinations, so the screen compiles and behaves consistently.

Right now ShoppingListActivity imports ActivityLauncher from app.main.core.navigation and SetupLauncher from app.main.core.settings. Its menu_overview item goes to openOverview and its menuIcon item goes to SetupLauncher.openSetup. The setup code gets the presenter from an unexplained D() call. The summary fragment is attached through c.a.b.a.a_2.t, and the drawer is driven through DrawerLayout.V and DrawerLayout.D. Those names are unclear, and they don't match how the sibling activities are being written. The mortgage, NPV and financial-utilities screens are moving to app.navigation.ActivityLauncher, app.common.FragmentHelper and the readable DrawerLayout methods. If this screen stays on the old packages, it probably stops compiling once those packages go away.

So I'll follow the same pattern as the other screens. The presenter becomes new w1(getSupportFragmentManager()), matching the dbHelper and fragmentHelper assignments elsewhere. The summary box is attached with FragmentHelper.addFragment using presenter.r(), R.id.summaryBox and the "SummaryBox" tag. The sibling screens move from replaceFragment to addFragment, so add is the operation to use here too. The drawer shadow uses setDrawerShadow, with the existing RuntimeException catch kept around it. onPrepareOptionsMenu uses isDrawerOpen(navigationList) to hide the toggle_summary item. I could add a local wrapper for the old calls, but the other activities already use the shared helpers, so matching them is simpler.

For the menu, the overview item should call ActivityLauncher.openGeneralSituation, which is the call the mortgage and NPV screens now make. The menuIcon item should call ActivityLauncher.openProfileConfig, so the SetupLauncher import can go. I still need to check that openProfileConfig exists on the new ActivityLauncher and opens the same configuration screen that openSetup did. openInfo and sendErrorReport stay as they are.

One edge case is recreating the activity. Using addFragment with a fixed tag could stack a second SummaryBox fragment, depending on how FragmentHelper handles an existing tag. That needs a look. A test should check three things. First, the summary fragment is present under "SummaryBox" after onCreate. Second, toggle_summary is hidden while the drawer is open and visible when it is closed. Third, the overview and profile menu items start the expected activities.